Audio messages that I send are drawn with the other person's bubble instead of my own. Whether a message counts as sent by me should depend on the signed-in member's id, and every message view holder should agree on that. The audio holder's medal debris row should also read its data the same way the image and video holders do, so the holders build against one message model.

Today `AudioMessageViewHolder` picks the bubble with `bean.isSentByMe()`, and in `MessageUIBean` that method compares `memberId` with `AccountManager.getToken()`. A token is not a member id, so the comparison probably never matches, and my own audio messages fall through to `DrawableIds.msgBubbleOther`. The fix belongs in the bean: compare against `AccountManager.uid` and expose the result as a read-only `isSentByMe` property. `TextMessageViewHolder` already reads `data?.isSentByMe == true` as a property, so a property fits the existing callers better than keeping the method. That means this holder and `GiftCardViewHolder` drop their call parentheses. The gift card only hides its content for my own messages, so it should start doing that correctly too.

The medal debris accessors are also inconsistent. This holder calls `hasMedalDebris()` but reads `isMedalDebrisReceived`, `medalDebrisType` and `medalDebrisText` as properties, while the bean defines `getMedalDebrisText()` as a function. I'll call all of them as functions in the audio, image and video holders rather than keep both forms on the bean. The row's width logic and click handling stay as they are.

A test should pin down that `isSentByMe` is true exactly when `memberId` equals the current uid. It should also check that the audio holder then uses `msgBubbleSelf`, and that the medal row width still follows the received flag.